The gesture interface that the zoomable image view is built on is hard to use today. Its nullability annotation comes from an import whose meaning is unclear. Its touch entry point does not follow the usual view naming. Its listener reports scale, translation and rotation as separate events, but a pinch changes scale and position together. Its comments on the rectangle methods and on animateScale do not say which side supplies the data. I want a clear contract: standard annotations, an onTouchEvent-style entry point, pointer down/up callbacks, and transform begin/changed/end callbacks, so the new zoom controllers can implement it.

Right now GestureView marks nullable parameters with an annotation imported from b.b.j0, and the name of that import is unclear. Touches come in through handleTouchEvent. MatrixListener has onTouchStart and onTouchEnd with a pointer count, plus onMatrixScaled, onMatrixTranslated and onMatrixRotated. The comments on getDisplayRect and getBoundsRect say the rectangle is written into outRect. The comment on animateScale speaks of animating towards a final transform. The new ZoomableGestureView and AnimatableGestureView do not work that way. ZoomableGestureView listens to TransformGestureDetector, where a single pinch update moves scale and translation at once. AnimatableGestureView.applyInitialTransform treats the given state as the starting point and animates from there to the target.

So I am reshaping the contract to fit what the implementations do. I switch to androidx.annotation.Nullable. I rename handleTouchEvent to onTouchEvent so the host view can forward its own callback directly. I replace the three per-kind matrix callbacks with onTransformBegin, onTransformChanged and onTransformEnd, each receiving the draw matrix. The alternative is to keep the per-kind callbacks and fire several for one update, which would make listeners redraw twice. Rotation is probably not supported by the controller, so a rotation callback would only mislead. The touch callbacks become onPointerDown and onPointerUp, still carrying the active pointer count. The rectangle comments now say the host passes its bounds in through outRect. The animateScale comment says the state, when present, is where the animation starts. The parameter is still named finalTransform, and that name is worth a rename later.

Every implementer of MatrixListener and every caller of handleTouchEvent needs updating. That includes ZoomableDraweeView, which now uses GenericDraweeHierarchy. Tests should check three things. First, a pinch yields exactly one begin, one changed per move and one end, with the right pointer counts. Second, animateScale with a null state animates from the current matrix, and with a state present it jumps to that state first. Third, the rectangle methods read the bounds the host passes in.